Activity speed measurements currently go to local storage, not through the performance reporting pipeline. I want each measured activity load to be reported as a page-load metric and still reach the monitor hub. I also want app-speed queuing to match the queue's current API.

Right now reportActivitySpeed builds one ActivitySpeedBean from the activity name and speed and passes that same object to SpeedDataStore.saveActivitySpeed and then to PerformanceMonitorHub.onActivitySpeed. The need is for activity timings to enter the reporting flow as page loads, so the storage call gets replaced by PerformanceReporter.reportPageLoad(this). The monitor call stays, and so does its order after the report. Both receivers still get the same bean instance, so neither one should mutate it. I should check that reportPageLoad accepts an ActivitySpeedBean. I should also check whether anything still reads activity speeds from SpeedDataStore, since that data would stop arriving.

For app speed, PerformanceQueue now appears to expose appSpeed as a property and not a setter. I assign AppSpeedBean(speed) directly, and the behaviour stays queue-only. A test should check that reportActivitySpeed hands one bean with the right name and speed to both the reporter and the hub. It should also check that reportAppSpeed sets PerformanceQueue.appSpeed.